The generated view-binding classes for the function screens, such as the neon effects screen, depend on an unclear helper package, w0, for their base interface and their child-view lookup. Nothing in the code says what w0.a_2 and w0.b_2.a mean, so the bindings are hard to read and maintain. They are also tied to code that is not the standard AndroidX view-binding library. The bindings should use the standard AndroidX ViewBinding contract and its child lookup instead. Their behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

NeonScreenBinding implements w0.a_2, and its bind method calls b_2.a(view, id) once per child. It looks up the frame layout and the two CustomConstraintLayouts first. Then it casts the root to ConstraintLayout, and after that it looks up six ImageViews and the RecyclerView. Before each lookup it stores the resource id in the local id, so the failure path can name the view that is missing. The comments already explain this ordering, including that a root which is not a ConstraintLayout throws ClassCastException only after the first three lookups succeed.

The problem is that both names are unclear. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably "find a child by id, or return null". Those are exactly the contracts of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The binding classes in the neon, light FX, crop and video crop screens all share this same pattern. So I will switch every one of them to the AndroidX types rather than leave some files on w0.

I could keep w0 and add a doc comment, or wrap it behind a new helper. Neither helps: the AndroidX artifact already gives the exact interface and lookup that view binding expects, and readers recognise it. For style, I import ViewBindings here and qualify the interface name in the implements clause. The video crop file instead writes both names fully qualified and has no import. Either form compiles, so I will not rewrite it just to match.

None of the surrounding logic needs to change. The order of lookups stays the same, id is still set before each call, and the null checks are untouched. The constraintLayout cast keeps its position after the custom layouts, so the ClassCastException ordering described in the comments still holds. Any comments that mention b_2.a by name, as in the crop and video crop bindings, must be reworded so they do not point at a helper that is no longer used. The project's build needs the viewbinding dependency on the classpath for each affected module, and that still needs a check. I also need to check whether anything else in the project still uses w0.a_2 or w0.b_2 before assuming they can go. Callers that hold a binding as a w0.a_2 value would stop compiling, so I will search for them.

For tests, I would inflate each screen's layout and check that bind returns non-null fields, and that the root is the same object as constraintLayout. Then I would remove one view, for example fifthImageView, and check that bind throws with the "Missing required view with ID: " message naming that resource, as the crop binding's comment describes. I would also pin the ClassCastException for a root that is not a ConstraintLayout, which should happen only once the earlier lookups pass.